The Gemini chat client hardcodes a fixed server address for both the plain and the streaming chat endpoints. Every other API call builds on the app's configured base URL. Pointing the app at a different backend therefore leaves chat talking to the old server. Chat should follow the same configured base URL as the rest of the API.

Right now both the one-shot chat call and the streaming chat flow in GeminiClient build their request URLs from a literal address ending in api/v1/gemini/chat (and chat/stream). Meanwhile ApiClient.BASE_URL is becoming configurable through BuildConfig.API_BASE_URL. Left as is, chat traffic would silently diverge from everything else. So I'll derive both URLs from ApiClient.BASE_URL and append gemini/chat and gemini/chat/stream. BASE_URL ends in a slash, so I'll append the paths without a leading slash to avoid a double slash. I need to check that every configured value of API_BASE_URL keeps that trailing slash and the api/v1 segment, or the paths will break. Resolving relative to an HttpUrl would be more robust, but plain concatenation matches how the literal was written.

LocalStore is moving from getter/setter functions to properties elsewhere. The token lookup here has to switch from getToken() to the token property in both methods, and the missing-token case still throws ApiError.Unauthorized. A test should check that the request URL begins with BASE_URL and ends with the right chat path in both the plain and streaming cases.